The card-sprite code in the game table view is harder to read than it should be. The grid index for a card is worked out in two steps that only add up to the right value when read together. There is also an empty conditional on the card's seat. The code should read plainly while every card still draws exactly as it does now.

In the branch that indexes into the 9x4 card grid, the code first sets cardToUse to (cardValue - 1) * 8 + (cardToUse - 6). It then adds (cardValue - 1) again, and a comment explains that the two together give (cardValue - 1) * 9 + (cardToUse - 6). I'll write that as one expression so the row stride of 9 can be seen directly. I'll also drop the "together with the line above" sentence, since it only made sense for the split form. I'm keeping the comment saying that cardToUse 6..14 picks the column and cardValue 1..4 picks the row, along with its example that 10 and 3 give 22.

Further down, after the engine lock is released, there is an if that checks whether the card's seat equals GameSettings.player3Index and has an empty body. It does nothing, so I'm removing it. The createCardSprite call that follows is untouched. Neither edit should change behaviour. A test should check that all 36 pairs of cardToUse 6..14 and cardValue 1..4 map to the same indices 0..35 as before.